HttpResponse types its coroutine context and source as an unclear type `pl1`. Its toString reaches the request URL through a `request()` accessor that does not fit the RequestCall interface. Both should use the real coroutine context type and the request call's named accessors, so the class reads clearly and compiles against its collaborators.

Right now HttpResponse stores `context` as `pl1`, and `getSource()` returns that same type. In variant 0 it returns the context field directly. The name says nothing about what the value is. The response data an engine hands back already holds a kotlin CoroutineContext, so `pl1` is almost certainly that. Typing the field and `getSource()` as CoroutineContext, with the matching import, makes the meaning explicit. Callers that take `getSource()` as `pl1` probably need updating; I still need to check them, and also check what the DataSourceProvider interface declares for `getSource()`, since the override's return type has to stay compatible.

toString calls `getRequest().request().getUrl()`. RequestCall exposes `getRequest()`, which returns an OutgoingRequest with `getUrl()`, so the chain becomes `getRequest().getRequest().getUrl()`. A test should pin the toString format, "HttpResponse[" followed by the URL, ", ", the headers and "]". It should also check that `getSource()` returns the stored context for variant 0.